The shared form and dialog helper class, and its methods, have single-letter names such as `a_2.h` and `a_2.e`. They say nothing about what they do, so audit screens calling them are hard to read and review. Rename them to descriptive names without changing any behaviour.

The class `a_2` holds small helpers. `h` sets a dialog's content view and outside-touch cancel flag, then returns its window. `e` returns the trimmed length of a TextView's text, and `d` returns the untrimmed length. Others build maps and JSON bodies or concatenate strings. In this activity, `showDialog` sizes its window through `a_2.h`. The rejection check, auditStatus "4", blocks an empty reason with a toast by testing `a_2.e(editRemark)==0`. I rename the class to `FormHelper` and each method after what it does: `setDialogLayout`, `trimmedTextLength`, `textLength`, `concat`, and so on. I keep the package and every method body as they are.

Because this is a pure rename, every caller has to move together, or the build breaks. That means this activity's fully qualified calls plus the imports and calls in the batch audit, gift and approval screens, and probably other files I still need to check. The distinction between `trimmedTextLength` and `textLength` matters, so a whitespace-only remark must still count as empty. A test should pin that down: a rejection with only spaces still shows "请输入驳回理由", and a pass with an empty remark still proceeds.